The function-grid click handler in the home screen stores the tapped item's label in a local variable called `temp`. The whole long chain of comparisons that decides which screen to open then reads against that variable. The name says nothing about what the value is, so anyone reading or extending the chain has to scroll back up to find out. Please give the variable a name that says it holds the tapped function's label. Nothing else should change: every comparison, every branch and the wearer re-selection must behave exactly as today. This is readability only.

Today the item-click handler for the function grid gets the label of the tapped entry. It looks up the list of supported function text resource ids for the current wearer's imei, takes the entry at the clicked position, and resolves it with getString. It stores that string in a local named `temp`. Next it re-selects the wearer for the visible page, but only when currentIndex is not -1 and the wearer list is non-null and larger than currentIndex. After that it runs a long if/else-if chain. Each branch compares `temp` against another getString result, such as function_loc, function_call, function_monitor, setting_bluetooth, getmore_history, and so on down to video_chat, and opens the matching activity or dialog.

The problem is only the name. `temp` reads like a throwaway value, but it is the one key for the whole dispatch and is read in more than twenty conditions. The comment above the assignment already says the tapped item is identified by its resolved string, not its resource id. The variable name should say the same thing, so I'll call it `functionName`. That fits the strings it is compared against, which are all function or setting labels.

I thought about more than a rename. I could switch on the resource id instead of the resolved string, or build a map from label to activity class. But the comment points out that string comparison matches the filtering in isFunctionSupported. Moving to ids here would risk diverging from that, and it would be a change in behaviour, not a clean-up. Some branches are also not plain intent launches: the Google Play services check, the dialog when the mobile number is empty, startActivityForResult with request code 100, the imei extra for the photo record screen, and the CTTS and video-chat capability checks. A table-driven rewrite would have to special-case all of them. A rename keeps the scope small and is easy to review.

Edge cases are all about leaving behaviour alone. The label is still resolved before the wearer is re-selected, so it is still looked up under whichever wearer was current before the click. I am not changing that order. The rename must cover every use in the chain, or the file will not compile. Missing one is impossible to ship unnoticed, but I'll still search the method for any leftover `temp`. I also need to make sure no other local in this scope is already called `functionName`, since a clash would either fail to compile or shadow something.

Nothing outside this method needs to change. The variable is local to the click handler, so no other file, layout or resource refers to it. The Chinese end-of-line comments on each branch stay as they are. The odd `// /` prefixes and the stray CTTS comment stay too, since cleaning them up is a separate concern.

For testing, the rename should produce identical behaviour. A useful check is that tapping each grid item still opens the same screen as before. That matters most for the branches with extra conditions: location and history on the foreign build without Play services, call and monitor with an empty number, and safe area returning its result to this fragment. If there is an existing instrumentation or UI test for the home grid dispatch, it should pass unchanged. A simple compile already proves every reference was renamed.